The single-channel HIKVision view is hard to read and risky to edit. Its constructors take a DVR under a parameter called "ip". Orientation is checked against bare numbers 1 and 2. The return to the multi-channel view passes a bare -1 as the fragment selection. A few one-use temporaries clutter the code. The same kinds of misleading names and magic numbers appear across the app. I want this class, and the activity it talks to, to say what they mean without any change in behaviour. Orientation handling, the action bar title swap and returning to the channel grid must all work exactly as before.

The constructors of HIKVisionOneFragment take a DVR object but name it ip, which suggests an address string. In onDisplayRotate the branches check code == 2 and code == 1. Only a comment above them says these mean landscape and portrait. When playback closes, the method that resets the activity calls selectFragment(-1), and a comment explains that -1 clears the selection. In the DVRAllChannelActivity the sentinel for "no single channel selected" is written as -1 in onOptionsItemSelected. The fragment and the activity therefore agree only because both hard-code the same number. Nothing is broken, but a reader has to reverse-engineer every one of these values.

The fix is naming, not new logic. The framework already has constants for the orientation codes: Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Comparing against them keeps each branch taken for exactly the same inputs, and it needs the Configuration import. For the fragment sentinel, the activity's static farstFragment is the obvious single source. I am switching the activity's mChannel checks and the reset to it too, so both sides share one definition. The name is odd, but renaming it reaches into other callers, so I am leaving it alone here. Before relying on it, I still need to confirm that its value is -1. Otherwise the multi-view home branch and the playback teardown would change meaning. The retained "-1 clears" comment also only stays accurate if that holds.

The rest is local tidying. The ip parameter becomes dvr. In the title swap, right_string and left_string are used once each, so the R.string.record_playback and R.string.live lookups go straight into the replaceAll call. In the portrait branch, mHeight exists only to feed setSurfaceViewSize, so I inline getCurHeight(). The call still happens after setParam, so it reads the height the new parameters produce. The portrait-only and landscape-only work stays in place: the playback dialog handling, DigitalZoomListener, and clearing the display change listener.

The same pass touches neighbouring classes in the same spirit. In DVRAllChannelActivity, HIKVISION.FAIL replaces a literal result code, RESULT_OK replaces -1, and a redundant String cast goes. In LEDNormal2, MENU_NECON replaces displayView(0). Locals are renamed in STTService and STTRemoconSpeechHelpFragment. A test should pin down behaviour rather than names. A landscape rotation should still install the zoom listener, and a portrait one should size the surface to the play view's current height and remove the listener. Closing playback should leave the activity in its multi-view state, so the home button finishes it. The action bar title should still swap the playback label for the live label.